ConsultAdapter, the mobile consult list adapter, no longer fits the reworked list-adapter base classes. The base adapter now also carries the request type as a type parameter, and the empty/load holder is attached under a new name. This file also uses DisplayImageOptions without importing it. Until it is updated, the adapter does not compile, and MobileConsultFragment cannot use it to show the consult list.

ConsultAdapter extends InitLoadListAdapter with only the item type ConsultInfo and its ViewHolder. Its constructor builds a PageAdpHolder over a PatientReserveRecordListRequest, calls setupView and setupListener on it, then passes it to setEmptyHolder. The base now probably takes the request type as a middle type parameter; OnlineConsultAdapter2 is being given ConsultationListRequest in that slot the same way. So I add PatientReserveRecordListRequest there, matching the holder's generic type. The imageOptions field is typed DisplayImageOptions, but that class isn't imported, so I add the universalimageloader import. The sibling adapter gets the same import.

The holder hookup becomes setLoadHolder, and I update the comment so it names the method actually called. The holder still needs setupView and setupListener before it is handed over, and I keep that order. MobileConsultFragment now builds ConsultAdapter with a MobileConsultListRequest. Whether that request type fits a parameter declared as PatientReserveRecordListRequest still needs a check. A build of the module plus a quick run of the consult tab showing the list, and the no-subscribe empty text when there are no items, would pin this down.